The availability list's location callback interface is called `LocationListener2`. The trailing "2" says nothing about what it does and makes readers wonder what the first one was. It should get a name that says it handles location clicks, so code using it reads clearly.

`LocationListener2` declares two callbacks, `onLocationSelected` and `onLocationDetailsRequested`. Its doc comment says the list fragment opens the location on select and books its soonest appointment on details. `LocationAdapter` takes it as `bookingAndSaveSpotClickListener`, and `AvailabilityListFragment` builds an anonymous object of it in `showLocations`. The "2" suffix is unclear, and it invites confusion with the framework's `LocationListener`, which has nothing to do with this. I'm renaming it to `LocationClickListener` and moving the interface to match, leaving its members and package unchanged.

This is a pure rename, so behavior doesn't change. The adapter's import and constructor type need updating, and so does the fragment's anonymous object. I'll search the project for any other references to `LocationListener2`. I'm leaving the adapter's parameter name alone for now, even though it's awkward. A compile-only check is enough here, and existing tests of selecting a location and opening details should still pass unchanged.